The shared fragment result observer no longer matches the fragments, bindings, adapters and view models it reaches into. Several of those classes have had members renamed: the continue button, the violation detail toolbar, the violation adapter's list, the wallet balance text view, and the wallet view model's load and observe calls. The OTP callback handler has also moved. The card list fragment's result entry point is gone. The observer needs to work against the current shapes again, with unchanged behaviour: same loading states, dialogs, navigation and balance display. The project cannot build until it does.

This observer is a single class that switches on a kind number and casts its target to a specific fragment, then touches that fragment's fields directly. That makes it brittle: every rename in those fragments, their view bindings, or the adapters and view models they hold breaks it. The same round of renames is already landing in the sibling live-data observer. There, submitButton becomes continueButton, the wallet binding's balanceText becomes titleText, and wallet becomes walletModel. So I am bringing this class into line with the same names rather than inventing anything new.

Most of the work is mechanical. In the plate registration branch, both the success path and the error path clear the continuation loading on e.submitButton. Both must now use e.continueButton, and I keep the dialogs and the back press after a 200 or 201 exactly as they are. In the violation detail branch, the binding's toolbar is now cvToolbar. ViolationAdapter exposes its data as items rather than bills, so I assign the mapped bill list there and still call notifyDataSetChanged. In the wallet-mobile branch, the balance goes into binding.titleText. I leave the empty-balance guard alone, so a blank stored balance still leaves the text untouched.

The wallet view model call needs a little care. It is currently written as e(url, token).e(activity, observer), which is unclear to read. The view model now offers loadWallet, and what it returns is observed with the normal observe call. I keep the URL, the auth token, the activity as lifecycle owner and FragmentLiveDataObserver kind 5 as they are. I also keep the short-circuit condition that copies the stored wallet's id into walletId, since the existing comment says its order matters.

The OTP navigation bundle currently wraps a CallbackHandler from the handlers package. That class now lives as FragmentCallbacks under app.hilt.fragment, with the same (fragment, 1) constructor shape. I swap the import and the construction so CallbackModel still receives a callback tied to the cash-out fragment with kind 1.

Case 5 is the only spot with a small judgement call. It delegates to a static ListCardFrg.onCardsLoaded, which no longer exists, and the comment says card results are handled by ListCardFrg itself. I could recreate a static hook on the fragment. But the part this observer still has to do is stop the loading indicator, so I cast the target and call hideLoading. I guard that with a check that the fragment's binding is not null, because the result can arrive after the view is destroyed. In that case the call would touch a dead binding. The event content is not read here, which is probably what ListCardFrg expects now. That still needs a look in the fragment, so the event is not left unconsumed or consumed twice.

To check this, the first bar is a clean build of this class against the renamed members. After that, tests should pin down behaviour. After a 200 from plate registration, the continue button stops loading and the screen backs out. After a violation inquiry, the adapter's items hold the mapped bills. A card result after view destruction must not crash. A non-empty stored balance must appear formatted in titleText, and the wallet load must still feed FragmentLiveDataObserver kind 5.